Several spots in GameStoreScreen carry redundant temporaries: locals that only alias a field, a loop variable assigned inside a cast expression, and an unused width local. They make the tab-reset, image-clearing and search-status code harder to read. Clean them up without changing behavior.

Right now the tab-switch code copies detailPanel and serverConfig into the locals detail and slot, only to chain-assign -1 to their itemIndex and index. clearImages declares a GameItem and assigns it inside a parenthesized cast just to null its icon. The search branch of case 4 reads Core.GameEngine.screenWidth into width, which nothing there appears to use. Each of these is noise. The first two are plain aliases, so writing through the fields directly does the same thing.

The plan is to assign the fields directly, cast inline in clearImages, and drop the width local. Reading a static field has no side effect, so removing that read changes nothing, though I still need to confirm that width is not used later in that branch. The assignment order and the -1 values stay the same. No test should change: a tab switch should still reset both indices to -1, and clearImages should still null every icon.